Two car-booking behaviours have no regression tests. First, in the list of all cars, if someone taps 已完成 and then quickly taps 外派中 before the completed trips load, a late answer for the first state must not replace or join the second state's rows. Only the trips for the state tapped last should show. Second, a trip can already be stored with more passengers than the car has seats. Opening it for editing should warn with "车的最大载客数" and leave the passenger field blank instead of filling it with the invalid count. Both need tests so they stay fixed.

The car tests in MineToolsCarTest drive the screens through the helpers in MineToolsTestBase: signIn, cars(), nextStarted, nextForResult, waitFor, click, tapRow, and row readers such as dataRows, rowWith and texts. None of the existing cases covers what happens when two list requests overlap, or what happens when a stored trip breaks the seat limit before the edit form opens. I want both cases pinned with tests. The production code does not change here.

The overlap case is a race. CarAllListActivity loads the rows for a state in the background, and nothing guarantees the answers come back in the order they were asked for. If the answer for 已完成 arrives after the one for 外派中, a list that simply applies whatever arrives would show the wrong state or mix the two. In the test I wait until the not-started state shows its one row. Then I call performClick on btn_complete directly, without the click helper, because the helper probably waits for the screen to settle. I follow it at once with click on btn_out. After waiting for the 泰安 row, I still need to catch the late answer. Nothing signals that it has arrived, so I wait a fixed second past that point using waitFor on a deadline. Then I assert that there is exactly one data row and that it contains 泰安. A fixed delay is cruder than a hook into the loader, but the base class offers no such hook, and the test should not reach into the activity's internals.

For the seat case I write the bad trip straight into Store with Store.insert under "carplans". The booking form would probably refuse it, so seeding the store directly is the only realistic way to get it there. The record uses the same field names the stored plans already use. It is for Car-01 with m_ulPlanPersons of 9, which the test treats as a 7-seat car. The start date is thirty days ahead, so it shows as a future trip that can still be edited. The status is "False", and the end place is 淄博 so the row is easy to find. Both dates are formatted in the yyyy/MM/dd HH:mm:ss form, which needs imports for SimpleDateFormat and Date, plus LinkedHashMap to keep the map in field order.

The flow then opens 别克GL8 through openCar and taps the 淄博 trip. CarPlanViewActivity must start, and the test waits for its end place before pressing btn_update. nextForResult catches CarPlanAddActivity, and the test waits until the end-place field reads 淄博, so the edit form is known to be filled before anything is checked.

What the tests must pin down is the user-visible result only. In the list, only the latest state's rows appear, even after the stale answer lands. In the edit form, the latest toast is exactly "车的最大载客数" and text_planpsersons is empty. I check the toast text exactly rather than with contains, so that a different warning fails the test. I leave the other fields alone, since the form filling them is what lets the test start checking.